The live-room tests press buttons by their resource IDs: send danmu, buy, confirm payment, start-class application, and submit. When an ID is renamed or a button is rebuilt, these tests break even though the screen still works for a user. They also never check that the button shows the expected label. The tests should find and press each button by the text a user sees, so they follow real use and survive layout refactors.

Right now LiveRoomTest calls tap on R.id.btn_sends, R.id.btnBuy, R.id.btn_pop_makesure_pay, R.id.btn_start_class, R.id.auth_now and R.id.btn_submit. These IDs tie the tests to the layout's internals. I want them tied to the visible labels instead: "发送", "立即购买", "确认支付", "开课申请" and "提交". The harness already has tapText, and these tests already use it for "确定", so no new helper is needed. The same change belongs in VideoTest and CrossTest wherever they tap buttons by ID.

The tricky case is the start-class flow. The room button and the auth_now button on StartClassActivity both read "开课申请". That is only correct if tapText looks inside the current top activity. After follow(StartClassActivity.class), the second tap has to land on the new screen, not the room behind it. I should check how tapText scopes its search and what it does with several matches. The same care applies to "提交" on the application form. I'm keeping find by ID where a test reads a field's value, such as the payment price or the text fields, because those are checks, not user actions. I'm also keeping tap by ID for views with no label, like iv_sign and tv_live_type. The assertions stay the same: the danmu shows up, the WeChat toast appears, the order carries programId 105, and the apply screen finishes with "提交成功".